The observable-building method in the dispatch lambda (`invokeObservable`) is hard to read and hard to change. Its return type, the filter and map wrappers it chains, and the main-thread scheduler it observes on all have opaque short names. This is the same code that builds feedback info, fine lookups, account and city streams, push data, payment methods and vehicle bitmaps. I want it written with RxJava's `Observable` type, clearly named filter and map stream wrappers, and a readable main-thread scheduler. It should also match the sibling lambda classes being cleaned up in the same way. Every branch must behave exactly as it does today.

`invokeObservable` switches on `kind` and returns a stream typed as `t84`. Kind 4 wraps `FeedbackAttachedInfo` in `t84.x`. Kind 5 turns an empty uin into `t84.p(InvalidParamsException(...))`. Most other branches chain `w94(source, bridge, 0)` and `ja4(source, bridge, 1)`. Many finish on `ub.b()` through `AppExtensions.observeOnScheduler` or `applySchedulers`. From how they are used, `w94` is the filtering wrapper, `ja4` is the mapping wrapper and `ub.b()` is the main-thread scheduler. None of that shows in the names, so anyone reading a branch has to guess the stream semantics.

The need is readability and consistency. The sibling `ObservableFactoryLambda` and `MultiActionLambda` are moving to `io.reactivex.Observable`, `FilteredObservable`, `MappedObservable` and `UiSchedulers.mainThread()`. Keeping this class on the old names would leave two vocabularies for the same operators. I will import `Observable`, declare the return type as `Observable<*>`, and use `Observable.just` and `Observable.error` for the single-value and error cases. I will substitute the named wrappers one for one, with the same bridge arguments and the same trailing 0/1 flags, so each pipeline keeps its shape.

I could also rewrite the chains with fluent operators such as `filter` and `map` directly on `Observable`. That would change how the bridges are wired and how the 0/1 flags are interpreted, and I can't vouch for that without deeper tracing. Constructing the named wrapper classes keeps the construction identical, so the rename is behaviour-preserving by construction.

Some typing details need care. With `Observable<*>` as the declared type, `Observable.error` has no element type to infer, so it needs an explicit `<Any?>`. In kind 5, both arms of the `if` must unify with `Observable<*>`, and so must the result of `localDataSource.getLocalObject`; that still needs a check. In kind 8, the result of `ag0(...)` is now declared as `Observable<*>`, and I still need to confirm it is actually a subtype. Kind 12 has the same question for the `j95`-cast `paymentMethods` passed to the wrapper.

Several calls stay as they are: `t84.f` in kinds 9 and 10, `n94` with `wz1.d`, and the short operator calls `.c`, `.o`, `.r`, `.E`, `.z` and `.G`. I need to verify that these still resolve on the values they receive now that some locals are typed as `Observable<*>`. I will also update the kind 8 comment so it refers to `UiSchedulers.mainThread()`.

A test should pin down that behaviour is unchanged:
- Kind 4 emits exactly one `FeedbackAttachedInfo` whose text begins with a newline followed by the system version.
- Kind 5 with a null or empty uin errors with `InvalidParamsException` and the message "FinePush uin is null or empty", without querying the repository.
- The scheduled branches (6, 8, 9, 10, 12, 13, 14) still deliver on the main-thread scheduler.
- Kind 13 still takes only the first bitmap result.
- The else branch still maps selection items through the resource mapper.

Beyond that, a clean compile of this class and its siblings is the main check that the type swap is consistent.